The list slot class that renders either a compact result list or an entry list is hard to read and maintain. Its interface, composer type, skip call and return value all use short, unclear names. I want it expressed in the standard Compose and Kotlin runtime types and method names, like the neighbouring slot classes. Rendering and skip behaviour must stay exactly as it is.

ListSlot implements i7.e_2 and switches on kind. Kind 0 calls ResultSections.CompactList with a trailing 0 and 12. Any other kind calls ResultLists.EntryList. Both branches cast the composer argument to h0.i0_2 and gate the work on composer.N(changed & 1, (changed & 3) != 2). When that gate fails they call composer.Q(), and both return v6.y_2.a. None of these names says what it does. The sibling slots (ComposableSlot, DropsSlot, HeaderSlot) are moving to Function2, Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE at the same time, so this class should match them rather than keep its own vocabulary.

The one part that needs care is the gate. The readable shouldExecute takes the boolean first and the int second, which is the reverse of N. So I have to swap the arguments as well as rename the call. Otherwise the call does not compile, since an int cannot be passed where the boolean is expected. The arguments passed to CompactList and EntryList, and the switch structure, stay unchanged. Whatever constructs ListSlot or calls its invoke as a two-argument function probably also needs a look. A test should pin down that changed = 2 skips to the group end and changed = 3 renders, for both kinds.